Java callers of the stats shared view model have to go through getters such as getSelectedExercise() to reach its LiveData and state. They should read these as plain fields instead. The view model also needs to keep track of which stats page is selected, so that choice is not lost.

Right now StatsSharedViewModel declares exerciseIds, selectedExercise, initialized and retryCount as ordinary Kotlin properties. Java sees them only through generated accessors, so TimelineFragment calls getSelectedExercise().observe(...). I want Java callers to use fields directly. Marking each property @JvmField exposes it as a public field with no getter or setter. That is simpler than writing accessor wrappers, and it keeps the Kotlin side unchanged, because Kotlin callers still write viewModel.selectedExercise. I'm also adding selectedPage, starting at 0, as a @JvmField var. It gives the stats screens somewhere to remember the current page, and it lives in the shared view model so it survives configuration changes.

Removing the accessors breaks every Java call site that uses getSelectedExercise(), getExerciseIds(), getInitialized()/isInitialized() or the retryCount getter and setter. TimelineFragment has to switch to .selectedExercise. Any other Java users probably need the same edit, so I'll search the project for them. Kotlin call sites should compile as they are. A test should check that selectedPage starts at 0, that the fields can be written and read back, and that observers on selectedExercise still fire after setSelectedExerciseById.